The master-skill AI goal misbehaves in two ways. When no skill config is loaded yet, building the skill list still computes casting time from config that isn't there. When a channeled skill is stopped, its sustained effect keeps running. Both paths should behave cleanly so hold-to-cast skills end properly.

When building the candidate skill list, the code already treats a missing `config` as normal: `skillConfig` becomes null and the frequency falls back to the default weight. Casting time, however, is still computed through `getEffectiveCastingTime` regardless. That method probably relies on loaded config, so with no config it should not be consulted at all. I'll guard it on `config != null` and use 0 otherwise, matching how frequency already degrades.

In the stop/reset path, the goal sends the end-of-cast packet for the selected skill but never notifies the executor. A hold-to-cast skill that is mid-channel therefore never runs its end-of-hold logic. I'll call `selectedSkill.executor.onHoldEnd(mob)` before the internal state is reset, and only when `isChanneling` is true and an executor exists. Placing it before the reset matters because the reset probably clears `isChanneling` or `selectedSkill`. A test should check two things. Stopping while channeling should call `onHoldEnd` exactly once. Stopping outside channeling should not call it.